Today, tapping the top strip on the strip screen does nothing. The screen already has a container where the strip panel should open, but nothing opens it. Tapping the strip should open the strip panel in that container. The panel should show the items the strip can hold, grouped under their group titles, and leave out any item already on the strip. When the user picks an item, it should be saved as the strip's next entry, and the panel should close and the container hide again. This lets users build their strip from the available buttons.

Right now the fragment inflates its layout, keeps a Binding holding the container and the TopStripView, and clears the binding in onDestroyView. Nothing listens to the strip, so the container never hosts a panel. I need three things: a bank of candidate items grouped by StripGroup, a tap on topStrip that opens the panel with that bank, and handling for the choice and the close.

Rather than build the panel, filtering and layout inside this fragment, I want to reuse the path that already exists. BankSaveCoroutine runs with a CastActionHandler, and I launch it through lifecycleScope so it is cancelled with the fragment. The handler receives the fragment twice (probably once as the host and once as the StripPanelController), the storage key, and a 6 whose meaning I still need to confirm. I expect this path to read the saved items and drop them from the bank before showing the panel, but I should check that. I pass a deep copy of the bank, new lists in a new map, so the coroutine cannot change the fragment's own map. The cast to a suspend lambda type is awkward and worth checking once it compiles.

The fragment implements StripPanelController. It keeps the panel reference. In onItemChosen it loads the saved map from Stores.collectionStore(), or starts an empty one, and stores the item's id under the map's current size as the next position. This needs a new save method on CollectionStore. In onPanelClosed it clears the panel and makes the container INVISIBLE. The key is a public constant so a test can seed it. The test should seed one saved item and a bank of two groups, tap the strip, and check the grouped headers and that the saved item is filtered out. It should then click an item and verify the stored map, that the panel is detached, and that the container is hidden.